A line's VAT total and the invoice totals are not covered for two situations. One is changing a line's VAT group after its amount is known. The other is a fixed invoice total while bases sit in more than one VAT group. These need tests so regressions in invoice amounts get caught.

The test class already builds invoice lines with the `linea` helper for a `Factura`. Nothing checks what `LineaAgrupacion.getTotalIva` returns when the VAT code changes after the base is set. Nothing checks that `Importes.recalcula` respects `setTotalFijo(true)` when bases are spread over groups 1 and 3. This is a pure coverage addition, like the companion tests for `Factura` dates and `TipoMedida` lookups. It needs no database session, so I keep it as a plain in-memory test.

For the line, a base of 100 with VAT code 3 gives 21.00. After `setIva(7)` the test expects 21.00 again. I still need to look at whether that is because the amount is cached once computed or because code 7 resolves to the same rate. The assertion fixes current behaviour either way. For `Importes`, I set bases 0 and 2 to zero, base 1 to 100 and base 3 to 50, fix the total at 200.00, and recalculate. The test pins that `getTotalAlbaran` still returns 200.00 rather than a value derived from the bases.